The certificate screen and several other composables in app.trading do every null-safe equality check through `s3.i_2.a`, a helper whose name says nothing. This covers the composite-key comparisons before `l.m_2.k` and the busy-state checks for "png", "pdf" and "share". Anyone reading or debugging these screens has to look the helper up to learn that it is just an equality test. I want these checks to call the standard Kotlin runtime equality helper directly, so the intent is obvious. Behaviour must stay exactly the same, including when values are null.

Right now `CertificateUi` compares values with `s3.i_2.a(x, y)` in two kinds of places. The first is the repeated layout block: after the measure policy and local map are written through `H.d_2.V`, the code checks `composer.O || !s3.i_2.a(composer.N(), compositeKey)` and calls `l.m_2.k` only when `composer.O` is set or the value read back differs. The same check appears with `columnKey`, `previewKey`, `overlayKey`, `badgeKey`, `infoKey` and `titleRowKey`. The second is the action row. It derives `firstBusy`, `pdfBusy` and `shareBusy` by comparing `(String) busyState.getValue()` with "png", "pdf" and "share". These flags decide which button shows a spinner.

The problem is readability and consistency, not a visible bug. The helper's name gives no hint of what it does. Every reader has to confirm that it is a null-safe equals before trusting the key-write logic or the spinner logic. Other files in the package have the same pattern, for example the key-hash checks in `WithdrawalFormPanel` and `AuthFlowContent`, and the "BTC" label choice. `ScreenContent3` also calls a sibling helper, `s3.i_2.e`, for receiver null checks. So I want one consistent convention across the package, not a per-file fix.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, imported at the top of the file. One alternative is `java.util.Objects.equals`, which is also null-safe. However, these composables are Kotlin-shaped, and the receiver checks in sibling files map naturally onto `Intrinsics.checkNotNullParameter`. Using `Intrinsics` for both keeps a single vocabulary. A wrapper with a nicer name would add one more indirection instead of removing one. Before switching, I still need to confirm that `s3.i_2.a` really has `areEqual` semantics: true when both are null, false when only one is null, otherwise `a.equals(b)`. That is probably the case given how it is used, but I'll check it rather than assume. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which is likely since the project already uses Kotlin-style lambdas.

Null is the main edge case. `busyState.getValue()` is cast to `String` and may be null when nothing is in progress. `areEqual(null, "png")` returns false, so no spinner appears, which matches the intended idle state. `composer.N()` may return null or some sentinel on first composition. In that case `areEqual` returns false, so the key is written, and `composer.O` already forces the write when it is set. The argument order stays as it is, with the read-back value first, so any asymmetric `equals` behaves as before. The `enabled` branch, the `composer.X` group ids and the `actionButton` calls must not be touched.

Beyond this file, I'll do the same replacement in `WithdrawalFormPanel`, `AuthFlowContent`, `ScreenContent3` and any other file in the package that still calls `s3.i_2.a` or `s3.i_2.e`, adding the import to each. Once nothing references those helpers, a later check can decide whether `s3.i_2` is still needed at all. I won't remove it now.

A test should pin down the busy flags. With a null busy state, all three buttons should be idle. With "pdf", only `pdfBusy` should be true, and with "png", only the first button should be busy, on the path where `enabled` is false. It should also cover the key-write guard: `l.m_2.k` runs when `composer.N()` differs from the key or is null, and is skipped when they are equal and `composer.O` is false. On the withdrawal side, the address label should still fall back to the USDT text when no network is selected.